When the current cache directory is not writable at startup, MainActivity falls back to internal storage but records the choice in preferences as a bare literal 0. The stored storage type should say plainly that it means "internal", so the fallback stays readable and cannot silently drift from the storage-location values used elsewhere.

At startup, MainActivity checks checkIfCurrentCacheDirectoryIsWriteable(). If it fails, it logs a message, switches the cache directories to internal, and calls setCacheStorageType(0) before handing the directories to the base layer manager. The 0 is a magic number. The code that reads this preference has to agree that 0 means internal storage, but nothing ties the two together at this call site. The fix is to pass CacheDirectoriesManager.CACHE_STORAGE_LOCATION_INTERNAL instead, which needs an import of CacheDirectoriesManager in this file.

I still need to confirm that this constant exists and really equals 0. If it does, the stored value and runtime behaviour are unchanged and this is purely a readability change. I could add a local constant instead, but that would duplicate the meaning in a second place. Other callers of setCacheStorageType probably use literals too and are worth a look. A test should pin down that after the fallback, the stored storage type equals the internal-location constant.